The racing code is hard to follow because several names say the wrong thing. The car field called timeOffset is not a time: it holds the car's place across the road, running from -0.5 at the wall to 0.5 at the grass. The two RaceState values it is computed from are named as if they were clock readings. The car's tuning constants are just lettered A to J, and the tile helper that picks a frame from a distance is named as if it worked from speed. I want these renamed after what they mean, with no change in how the game plays.

The car keeps a value named timeOffset that advance() recomputes each step as minus the J constant plus (RaceState.currentTime minus RaceState.elapsedBase) times (the I constant minus trackOffset), divided by the H constant. With currentTime at one and elapsedBase at zero, I at 7.5 and H at 15, this maps a trackOffset of 7.5 to -0.5 and -7.5 to 0.5. It is a normalised place across the road, and the comment in RaceState already says so. The screen code that resets it to zero after placeCars() is resetting a position, not a clock. Every name involved points a reader toward time, and that is the whole problem.

The lettered constants hide equally clear meanings. In both edge-handling routines A is taken off halfWidth on the positive side of across, and B is added to -halfWidth on the negative side, where the first routine plays the grass sound. So A is a wall margin and B a grass margin. C is how far the car is pushed back inside the wall edge. F is compared against seg.forward.dot(target) before changing lane, so it limits turning. G is the floor on maxSpeed. D and E bound how close a rival sprite may sit across and along the track before it is shoved aside. H, I and J are the road width, half of it, and the half-unit placed at the grass edge. I will name them wallMargin, grassMargin, wallPushBack, turnLimit, minTopSpeed, rivalGapAcross, rivalGapAlong, roadWidth, halfRoadWidth and placeAtGrass. The field becomes roadPlace, and the RaceState pair becomes placeScale and placeBase.

I could keep the old names and add comments. But the constants are used in many compound conditions, such as the nine-sprite overlap test. A comment at the declaration does not help someone reading that test in the middle of a method. I will also leave the formula itself alone rather than drop placeScale and placeBase. They are public static and mutable, and whether anything else writes them still needs a look. Renaming keeps the arithmetic identical while making it readable.

The values must not move. Every parse and fromWhole argument stays the same, and each constant keeps its own slot in every expression. That matters most where two look alike. wallMargin is 0.38, used in the on-road test. wallPushBack is 0.33, used when pushing the car back. A careless merge of these would change collision feel. The sprite test also uses rivalGapAlong shifted right by one. That shift has to stay on the same constant.

Other files must follow. RaceState's two statics and its comment change names. The canvas code that zeroes the player's field after placeCars() needs the new field name. TileSprite's levelForSpeed takes a gap and returns frame 6 once the gap passes fifteen units, so it picks by distance. I am renaming it frameForDistance and updating its two callers, drawFrame and drawFrameFlipped. Any other references to the old public names need a search across the project, since all of these are public.

A test should pin down that nothing moved. With the default scale and base, roadPlace should come out at -0.5 for a trackOffset of 7.5, at 0.5 for -7.5, and at zero in the middle. maxSpeed should still be clamped up to 1.8. frameForDistance should still return 6 for a gap above fifteen. A short replay of a lap with the car scraping both edges should give the same positions and lane changes as before.